On the trade-details screen, when a network reply comes back with no message body, the loading dialog stays on screen and the user is stuck waiting. The dialog should close for every network event, including replies without a body, so the screen recovers.

In the handler's handleMessage, anything that is not an INetworkEvent returns early, which is intended. For a real network event there is an error branch that shows event.getErrorInfo(). In the success branch, a null getMessageBody() also returns at once, before the switch on getFunctionId(). The comment says these empty replies return before dismissCustomDialog, and that explains the stuck spinner: the dialog opened for the request is never closed on that path.

I'll call dismissCustomDialog() right before the early return for a null body, and trim the comment so it only mentions non-network messages. I could move the dismiss call to a single spot before the branching, but I haven't checked where the other paths close it, and that would change their ordering. A narrow fix keeps the rest as it is. A test should send an event with no error and a null body and check that the dialog is dismissed. It should also send a non-network message and check that the dialog stays open.